The view binding classes for the premium cashback history item layouts refer to their resource classes in a dollar-sign form (R$id, R$layout), and the same form appears in sibling bindings in the cashback offer, payment and premium onboarding modules. Writing resource references that way in Java source is unusual and fragile. Whether it builds depends on how the R classes are produced, and it reads unlike normal Android code. These bindings should use the standard nested resource references so they compile reliably and read like ordinary code, with inflate and bind behaving exactly as they do now.

Today ItemCashbackHistoryPayoutOperationBinding imports R$id and R$layout from the cashback history package. It uses R$layout.item_cashback_history_payout_operation in inflate and R$id.dateView, descriptionView, infoButton, payoutOperationTitleView, priceView, statusView and verticalBarrier in bind. R$id is the binary name of the nested class R.id, not a name the Java language resolves as a nested member. Whether it compiles depends on the toolchain picking up a class file of that name, which is probably why this is brittle. The source-level spelling is to import the module's R and write R.id.x and R.layout.x.

I could instead keep the dollar-sign names and just make them resolve. That would leave odd code that breaks whenever R generation changes, so I import R once and qualify each reference. Nothing else in the logic moves. inflate still inflates with attachToParent false and adds the root to the parent afterwards, so a null parent with attachToParent true still throws at addView. bind still walks the views in the same order inside the missingId block, assigning id before each lookup, so the error still names the first missing view. The Barrier stays required. The one edge case is a name clash: the R import must point at this module's package. For the offer, payment and onboarding bindings, which sit in different packages, the R import has to match each file's own module, or ids would resolve to the wrong class or fail.

The same rewrite applies to the other bindings in these modules: the cashback operation item, offer description, onboarding fragment and payment prices block. Any remaining R$ usages elsewhere still need a search. For tests, the main check is that the modules compile. Beyond that, inflating each layout should yield a binding whose root is the inflated view. Binding a layout with one required view removed should still report that view's id name in the exception.